The member row composable and its preview have fallen out of step with the member UI model and the avatar composable. Member ids are now strings, the model no longer tracks a selection flag, and the avatar's image parameter has been renamed. The file needs to compile and render correctly again.

MemberView builds an avatar from member.avatar. It passes the image URL as profileUrl, along with background color, border color and initials. The preview constructs a MemberUIModel with a numeric id of 0 and isSelected = false. Elsewhere, the model's id is becoming a String and isSelected is being dropped, probably because selection is now tracked outside the row. The avatar composable's URL parameter is probably being renamed to imageUrl. Once those changes land, this file stops compiling.

The fix is to follow the new signatures, not to add adapters. The preview's id becomes "0" and the isSelected argument goes away. MemberView passes imageUrl instead of profileUrl. The colour handling stays as is, including the note about 0xFF000000 reading as opaque black. I still need to check other callers of MemberUIModel and the avatar composable for the same breakage. Compiling the preview is the main check. A screenshot test could confirm that the row renders as before.